Each Robolectric UI test class sets up its own environment by hand. Some register the ContextProvider under its authority, some reflectively clear FileProvider's static root cache, and some do both. Several also keep a private copy of the same "idle the main looper until a condition holds, else fail" loop. This file does all of it: the provider registration, the cache clearing and its own idleUntil helper. The copies drift apart, and a test that forgets the cache clearing gets stale file roots from an earlier test. Setup and waiting should work the same way in every UI test, from one shared place.

Right now the @Before method in GenerationResultTest, createProviders, does two things. It reaches into androidx.core.content.FileProvider by reflection and clears the static sCache map, because FileProvider caches its roots per authority for the whole JVM while each test gets new directories. Then it calls Robolectric.setupContentProvider for ContextProvider under the "com.cydetro.ralnerix.contextprovider" authority. Further down there is a private idleUntil that repeats up to 500 times: it idles the main looper, checks the condition, sleeps 10 ms, and finally calls fail("timed out"). That helper is used to wait for the layout's record to load, for the media player to start, for the share helper to be saving, for the export progress text and toast, and for the activity to finish.

GeneratingLayoutTest has the same idleUntil and the same provider registration, but not the cache clearing. SeparationJobsTest clears the cache and registers the provider. VoiceMatchTest already calls UiKit.start() and then clears the cache again on its own. So there are several hand-rolled versions of one setup, and whether a given test is safe from stale FileProvider roots depends on which class it lives in. That is the real problem: the duplication itself, plus the missing cache clear in some classes.

The codebase already points to the fix. UiKit.start() exists and VoiceMatchTest uses it. The clean move is to make UiKit the single owner of the test environment. UiKit.start() should cover the ContextProvider registration and the FileProvider cache reset, and UiKit.waitFor should be the shared wait loop with the timeout failure. In this file, createProviders becomes a setUp that calls UiKit.start(), and every idleUntil call becomes UiKit.waitFor with the same lambda. After that the imports of ContextProvider and org.junit.Assert.fail are no longer used, so they go. Looper and shadowOf may still be used elsewhere in the file, so I leave them and check.

The same change applies to the other files. GeneratingLayoutTest drops its helper and registration in favour of UiKit. SeparationJobsTest swaps its two setup lines for UiKit.start() but keeps setting ContextProvider.appContext = app, since that assignment is specific to that test. VoiceMatchTest drops its now-redundant cache clear. LaunchChecksTest moves from ApiServerTest.server to UiKit.server, which suggests UiKit now holds the fake server too. Its Alipay "paid" path depends on markPaid, so that test is narrowed to the unreachable case and renamed to match. That trimming is a separate behaviour change I should keep visible rather than hide.

For edge cases: start() has to be safe to call in every test. Calling setupContentProvider again should be fine because each test gets a fresh Robolectric application, but clearing the cache must happen before any FileProvider URI is resolved in that test. waitFor must keep the semantics idleUntil had: idle the looper before the first check, and poll rather than check once. Work like the export download and the room queries finishes on other threads, and the existing tests rely on that polling. The timeout should stay comparable to the current 500 × 10 ms budget, or slower waits such as the video preparation could start failing.

As for testing, the existing assertions in this class are the pin. They are the loaded record and title texts, the "01:35" duration, the "Saved to the gallery" toast and the analytics event, the "Preparing video " progress, no partial file in the share directory after a failed export, and the close-confirm finishing the activity. They should pass unchanged, including when run after the other test classes in the same JVM. That ordering is exactly what would expose a missing FileProvider cache reset.